In the generated Dagger SwitchingProvider, the binding that supplies the main CoroutineDispatcher reads it through a `mainloader` package reference that probably does not resolve. It should read the dispatcher from kotlinx.coroutines' own MainDispatcherLoader, so the component compiles and the notification handler gets a real main dispatcher.

Inside SwitchingProvider's factory, the case that builds the notification handler takes the default dispatcher from Dispatchers.getDefault(), then takes the main dispatcher from `mainloader.MainDispatcherLoader.dispatcher`. It null-checks it with Preconditions.checkNotNullFromProvides before the handler captures it. The `mainloader` package name is unclear and probably does not match any real class. That would mean either a compile failure or a lookup against the wrong holder. The class that actually holds the loaded main dispatcher is kotlinx.coroutines.internal.MainDispatcherLoader, so I use its fully qualified name. That fits the style of the code around it, which writes out kotlinx.coroutines names in full.

I keep the existing null check right after the read, because the comment states the dispatcher must be non-null and must be checked before capture. The other files changing at the same time probably remove or rename whatever `mainloader` pointed to, so I still need to search for any other uses of it. A test should build this binding and assert that the handler receives a non-null main dispatcher, and that the notification-manager check still fails under "findNotificationManager".